The deal detail fragments and their sibling fragments use short, unclear method names (`a`, `e`, `c`, and a base class `f`) where the support library's fragment lifecycle and view accessors belong. This makes the code hard to read and maintain, and it is unclear which lifecycle hooks actually run. The fragments should override and call the standard support-library fragment methods, and fonts should come from the shared configuration, with the binding behaviour left as it is.

Today `DealDetailFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` for view creation, and its `bindViews` checks `e()` for null before looking up the redeemee status label, voucher labels and QR image. Fonts come from a `typefaces` field. The sibling fragments have the same pattern: they extend `f`, call `c()` for the activity and override `e(Bundle)` where activity-created work happens. I will rename these to `onCreateView`, `getView`, `getActivity` and `onActivityCreated` on `android.support.v4.app.Fragment`, so each override clearly matches the lifecycle hook it is meant for. Renaming the overrides and call sites, rather than adding local wrapper methods with readable names, keeps each fragment close to the standard library API that other Android code expects.

The font source changes from `typefaces` to `configuration`. I still need to check that `BaseDealDetailFragment` provides `configuration` with `getBoldFont` and `getStandardFont`, and that nothing else still uses `typefaces`. Behaviour should stay the same: when `getView()` returns null, the fields stay null and `super.bindViews()` still runs. The `strings` lookup for the voucher number text does not change. `DealToPurchaseDetailFragment`, `Step2Fragment`, `MoreInfoFragment` and `FragmentRedeemVoucherButtons` need the same renames, and the other fragments probably do too. A test should check that `onCreateView` inflates the layout, that the bound text views get the bold and standard fonts after the activity is created, and that binding with no view does not throw.